When one nested value in a server response is malformed, the lenient JSON adapter should drop only that value as null and keep parsing its siblings. Today, if the error comes partway through or after the value, the reader is left misaligned, and the rest of the document fails or parses wrongly.

`LenientJsonAdapter.fromJson` hands the live reader to the delegate. On a `JsonDataException` it logs the error, calls `reader.skipValue()` and returns null. That only works if the delegate failed before consuming anything.

If it failed inside an object, `skipValue` skips just the next value at that nested position. Take a wrong-typed `recommendationStatus` inside `info`: the outer adapter is then still inside `info` and goes off course. If the delegate consumed the whole value and only complained at the end, `skipValue` skips the following sibling, such as `title`, or throws. Tracking depth or path to resynchronise would be fragile.

I'll run the delegate on `reader.peekJson()` instead, so the real reader is untouched whatever happens. Then I'll call `skipValue` on the real reader unconditionally, on success or failure. This parses each value twice, which I accept. Null values still skip cleanly. IOExceptions and syntax errors still propagate. A test should check that a malformed nested `info` gives a null `categoryInfo` while `title` and the next panel still parse.